The start-flow test for the events module stops once the events fragment is hosted and the submodule request is checked. Nothing covers what happens when a member taps an event in the list. The test should go one step further: tapping an event must open that event's detail screen with its content visible, so a regression in this navigation is caught.

Right now the test opens the events module and asserts that the hosted fragment is a ClubEventsFragment_. It also checks that the "getsubmodulo" request carried IDModulo "4". After that the test ends, so the list-to-detail navigation has no coverage at all. I want to extend the same test method instead of writing a new one, because the fragment is already set up there. I'll fetch the ListView by R.id.listView from the fragment's view. The adapter fills asynchronously, so I need to wait until it exists and holds two entries before doing anything. Clicking blindly would be flaky.

For the click I'll use performItemClick on position 1, so the item listener does its real work. The view passed in comes from the adapter's getView. Then I'll reuse the existing helpers: nextStarted and open to bring up ClubEventsDetailActivity_, and waitFor with texts to check that "Cena navideña" shows up in the decor view. The assertion should tie the clicked position to the detail content, so the detail really reflects the chosen event. The test file also needs an import for the detail activity.